The setting the settings screen calls "display style" really chooses the style of the slider, but the code models it with a type named for a generic display style. That name misleads anyone working on the slider-style choice and makes it hard to tie the stored preference, the settings row and the style-picker dialog to the same concept. The settings screen should read, store and label this preference using the slider-style type. Values users have already saved must still load, and the row must keep showing the same label for each style.

The settings screen composable reads the stored preference under PreferenceKeys.DisplayStyleKey as a String from the data store. It starts from DisplayStyle.DEFAULT and, if a stored string exists, tries DisplayStyle.valueOf on it. An IllegalArgumentException is swallowed, so an unknown name falls back to the default. It then casts displayStylePreference.h() to DisplayStyle, passes the setter as ValueSetterLambda(24, ...), and later picks the row label with a when over displayStyle.ordinal(). Everything here depends on the enum type itself. Once the constants live in constants.SliderStyle, this file has to follow: the import, the initial default, the valueOf call and the cast.

I am only changing the type, not the preference key or the local variable names. DisplayStyleKey, displayStyleKey, displayStyleTitle and the DisplayStylePreference holder keep their names. That keeps this step small and leaves the persisted key alone. Renaming the key would orphan values users have already saved. Because the stored value is an enum constant name fed to valueOf, SliderStyle has to keep the same constant names as before, DEFAULT included, or existing users silently drop back to the default. The comment above the ordinal mapping names the enum, so I update it to say SliderStyle. The comment points out that only ordinals 0 and 1 have labels, so a third constant would throw and reordering would swap the labels. That mapping still deserves a look, but it is outside this rename.

Other places have to agree on the new type. The flow collector's defaults table now maps kind 21 to SliderStyle.DEFAULT. The new choice-list dialog content iterates SliderStyle.values(), checks the row equal to the current value, and gives DEFAULT one string and every other constant another. Anything else that still imports the old type, and the ValueSetterLambda case 24 path, probably need checking so that nothing casts to the old enum at runtime.

A test should pin down four things. A stored string equal to each SliderStyle constant name loads as that constant. A missing or unknown string yields SliderStyle.DEFAULT. The settings row shows the expected label for each of the two existing constants. Choosing a style in the dialog writes a value that reads back as the same SliderStyle.